The news carousel item builds its image request from the Android-only `LocalContext`, while the other image-loading screens move to Coil 3's platform context. It should use the same context source as they do, so image loading stays consistent across the app after the Coil 3 migration.

Today `NewsCarouselItemView` already imports from `coil3` (AsyncImage, CachePolicy, ImageRequest, error). Its `ImageRequest.Builder` still takes `LocalContext.current`, though. The news list item and the news details screen are switching to `LocalPlatformContext.current`, the composition local Coil 3 provides for its builder. I want the carousel to follow the same pattern so every `ImageRequest` is built the same way. On Android the two locals probably resolve to the same Context, so I expect no change in behaviour.

The change is small. I import `coil3.compose.LocalPlatformContext` and pass its current value to the builder. The data fallback to `news_image_default` and the URL-based memory and disk cache keys stay as they are. The `LocalContext` import may now be unused in this file. I should check whether anything else here still reads it, and drop the import if nothing does. A test worth keeping is one that renders the item with a null `imageUrl` and with a real URL, and checks that the image composable appears in both cases.